The role/user-group servlet leaks a database connection whenever anything fails after the connection is obtained. The error is handled, but the connection is never closed. Every request that fails drains the pool. The connection should always be released, whether the request succeeds or fails.

Right now `conn` is declared inside the try block and closed only on the success path, just before the attributes are set and the request is forwarded. If the DAO setup, the query loop that fills `role_name`, or anything else throws first, control jumps to the catch, `handleError` runs, and the connection stays open. Under repeated failures the DataSource pool probably runs out. I'll move the declaration above the try and add a finally that closes it if it is still non-null. Any exception from that close gets swallowed so it can't mask the original error.

I'll keep the explicit close on the success path, then set `conn` to null right after it. That way the connection goes back before the forward, and the finally doesn't close it a second time. The same goes for a failure inside `forward`: the connection is already released and null, so the finally skips it. A test should force an exception partway through, for example from the DAO, and check that the connection is closed exactly once. It should also check that a normal request closes it only once.